On Fabric, the diamond highlight never shows up. When the highlight payload arrives, the client calls HIGHLIGHT_RENDERER.highlight(), but nothing ever draws the effect during world rendering. The Fabric client should render the highlight each frame, so players see the diamonds it marks, the same way it is supposed to work on other loaders.

Right now the Fabric client initializer's events() method registers one thing: a ClientPlayNetworking receiver for HightlightDiamondsPayload, which calls DoceanClient.HIGHLIGHT_RENDERER.highlight(). That sets the highlight up, but no world-render hook ever calls the renderer's render step, so nothing is drawn. HighlightRenderer now takes a LevelRenderContext, which only needs the frame's LevelRenderState (for the camera), a PoseStack and a SubmitNodeCollector. Because that interface is loader-neutral, each loader just has to adapt its own event into it.

On Fabric I plan to register on WorldRenderEvents.END_MAIN. There I build a LevelRenderContext.Of from context.worldState(), context.matrices() and context.commandQueue(). END_MAIN fits because the main scene is already submitted by then. Using the record avoids making Fabric's context implement our interface, and avoids passing Fabric types into common code. The renderer probably has to cope with frames where no highlight is active, and with partial fade-in. The new client test sets deltaTracker ticks so that the highlight is fully faded in on the first frame. A test should fire the END_MAIN event after highlight() and check that submissions reach the collector.